The Bigin mail-merge connector has two problems. When records are fetched from a page that begins partway through, the condition filter still runs over the whole page, so records before the requested start position can end up in the merge. When a bulk send returns fewer results than the emails submitted, the missing emails are dropped silently. Every submitted email should get a status, with unreported ones marked failed.

In the record-fetch path, the branch with a condition passes all of currentRecords to MailMergeRecordUtil.filterRecordsByCondition, capped at balance. The startIndex offset is never applied here, so records before startIndex-1 on the current page are eligible and can use up the balance. I'll copy the records from startIndex-1 up to currentRecordLen into a new array and filter that. The filter utility keeps its signature, and the other branch is untouched. A test should use a page with startIndex greater than 1 and check that no earlier record appears in the output.

In the bulk-send path, processCRMBulkSendMailResponse appends entries to result for whatever the response covers. If the API reports only some of the emails, the rest get no entry. I'll record result.size() before the call. Afterward, I'll add getFailedMailInfo(..., "bigin_api_failed") for every email from the first unreported index up to the end of emailsForApi. This assumes the response entries line up, in order, with the first emails sent, which needs checking in the response processor. The existing catch block still covers the exception case. A test should feed a partial response and check that result grows by exactly emailsForApi.length().